The dashboard tab screen uses bare numbers as request codes: 57 for the delete-email dialog result, 59 for the item details screen, and 1000 for the contacts permission request. Anyone reading the result handling has to guess what each number means. It is also easy for the code that starts an activity and the code that handles its result to drift apart, or to clash with codes used on other screens. These places should use the shared, named request codes the project already keeps for these purposes, with no change in behaviour.

Right now `onActivityResult` switches on literal 57 and 59. The 57 branch calls `converseHistoryDeleteEmailDelegate.deleteEmail()` when the result code is 1. The 59 branch calls `reloadEvents(mCurrentPage, false)` on `RESULT_OK`. The item click path starts the details screen with `startActivityForResult(intent, 59)` for any item type other than "T". The contacts invite flow calls `requestPermissions` for `READ_CONTACTS` with 1000. Nothing ties these numbers together, so the starting side and the handling side only match by convention.

I'll use the named codes instead of the literals: `ActivityUtils.REQUEST_CODE_DIALOG_DELETE_EMAIL` and `ActivityUtils.REQUEST_CODE_ITEM_DETAILS` for the activity results, and `RequestPermissionHelper.REQUEST_CONTACTS_INVITE` for the permission. Adding private constants in this fragment would be simpler, but that would not stop clashes with other screens. Code that probably starts the delete-email dialog or checks the permission result elsewhere should also share one definition. Before swapping, I need to check that these constants hold exactly 57, 59 and 1000. Whatever launches the delete dialog and whatever handles the permission result still needs a look, so I can confirm they compare against the same values. The resultCode check and the branch bodies stay as they are. The inline comments still quote the raw numbers, so I should reword them or they will go stale.

A test should pin down three things. Tapping a non-"T" item must start the details screen with the same code that `onActivityResult` treats as item details, and a `RESULT_OK` there must trigger a reload. A result under the delete-email code with result code 1 must still call `deleteEmail()`. The contacts permission must be requested with the code its result handler expects.